On the search screen, results from an older query can overwrite newer state. If the user types one search and quickly runs another, or clears the field while a search is still loading, the earlier network response still lands. It can replace the newer results, show an error that belongs to a stale query, or bring results back after the user has cleared the search. Only the most recent search should ever update the screen, and clearing should reliably discard anything still in flight.

Right now `search` trims the term, launches the `SearchQueryTask` on IO, and marks the UI state as loading. It then enqueues a Retrofit call to `searchRepository.searchApi.search(term, 1)`. The callback's `onResponse` and `onFailure` call `update` unconditionally. Nothing ties a callback to the request that started it. Responses can come back out of order, so a slow first query can finish after a fast second one and win. `clearSearch` resets the query and the results, but a pending callback can then fill the results back in, or set the error flag, on a cleared screen.

I'll add a `searchGeneration` counter to the view model. Each `search` increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer matches the field. `clearSearch` also bumps the counter, so anything in flight becomes stale. The counter is marked volatile because Retrofit callbacks may run on a different thread from the caller. I could keep the `Call` and cancel it instead. But `onFailure` would then still fire with a cancellation, so I'd need a guard anyway, and a generation check covers ordering without tracking call objects. The check goes first in `onResponse`, before the unsuccessful-response path hands off to `onFailure`. The `onFailure` check then guards direct failures too.

Some cases stay as they are. A blank term returns before the counter moves, so it leaves any running search valid. The `SearchQueryTask` launched in parallel isn't guarded here and probably still needs a look. Tests should cover three things: with two searches whose responses are delivered in reverse order, only the second search's results remain. After `clearSearch`, a late success or failure leaves the cleared state untouched. A single search still populates the results normally.